Robolectric tests flake because Glide is released at the end of every test. Frames and late network answers that the test's screens leave behind still run after that point. They find no Glide and look up the previous application's package. Glide should instead stay in place until those late callbacks have run, and it should still be possible to set it up again for the next test's application.

Right now `drain()` in ServicesTestSupport idles the main looper up to 40 times, swallowing errors from late answers. Then it reflectively calls Glide's private `tearDown`. RelayTestSupport, AccountTestSupport and IntercomTestSupport each tear Glide down the same way in their own @After method. The teardown is there because MyApp sets Glide up once per application and Glide allows that only once. The trouble is timing: work queued by the finished test can still run after @After and meet no Glide. More idling in @After can't guarantee it catches everything.

So I'm moving the release to the start of the next application. Robolectric uses a "Test"-named application in place of MyApp, so a TestMyApp subclass can call `tearDown` inside `onCreate` before `super.onCreate()`. I'll hold the Glide class lock across both calls, and a reflective failure becomes an IllegalStateException. Every @After loses its Glide code. `drain()` stops throwing. IntercomTestSupport's method becomes `endCalls` and keeps only the call hang-up and idle. A test should run several screen tests back to back and confirm that none fails from a missing Glide.